ResultCommand is declared as a Single, but its subscription hook and the observer it wraps use the Observable-style Observer type, so it does not properly implement Single. Single-result commands should subscribe and deliver exactly like any other RxJava Single.

ResultCommand extends Single<T>, yet subscribeActual is annotated @Override while taking an Observer<? super T>. Single's abstract hook takes a SingleObserver, so this does not override anything. The Single contract stays unimplemented, and the code probably does not compile at all. ResultObserver carries the same mistake: its public downstream field and its constructor are typed as Observer. I could instead make ResultCommand extend Observable, but this class is meant to deliver one result. The new StreamingCommand already covers the multi-emission Observable case, and CompletableCommand covers the no-value case. So the right fix is to switch both the subscribeActual parameter and ResultObserver's downstream to SingleObserver<? super T>.

The bodies of ResultObserver's callbacks still need a look. Any downstream.onNext or onComplete calls must become a single onSuccess, since SingleObserver only has onSubscribe, onSuccess and onError. A test should pin down three things. A successful result produces exactly one onSuccess with the mapped value. An error result reaches onError. After dispose, nothing is delivered.